The small-class job (Job 37) is only exercised up to the check-in and the two member rankings. Nothing yet confirms that the class's card names its creator as 创建者, that the creator can write a post in the class and pin it (置顶) from the 管理员 page, that 进入群聊 reaches the class's group chat where approval (验证) can be switched on, or that another pupil's 报名 then becomes a pending application listed among the class's sign-ups. The end-to-end test should walk these steps against the stub server, and the backing stubs should answer them, so regressions in the creator's management flow show up.

Today the test builds a small class as a VIP pupil, opens its page, checks that the daily check-in is taken once, and reads the 贡献榜 and 签到榜 through the `members` ListView, asserting the joiner and founder order and "打卡1次" for the founder. It stops there. The class javadoc describes only creation, the check-in and the two rankings, so the management half of the feature, meaning creator, pinning, chat, verification and applications, is never driven.

I want to continue the same scenario rather than write a new test, because everything needed is already built: the class and its id (`made.get("id")`), the open page, the `pages` pager and the founder's login. Right after the contribution ranking I can read the header's `ll_moderator_list`. It fills asynchronously, so I wait until it has exactly one child, then check that child's `study_name` is the founder and its `account_tx` reads 创建者. I update the javadoc to describe the extended journey.

For pinning, the founder first needs a post in the class. The page's own write button sits over the pager as the last child of the pager's parent. I pick that one rather than a child page's button, and `TopicPosts.send` posts through `WriteTopicDiscussPostActivity`. I then switch to the 管理员 tab and wait until the pager has scrolled one page width, drawing the decor view each time so layout progresses under Robolectric. I find the `DiscussNewListFragment`'s list, pull it until the new post's row can be tapped, and open `TopicPostDetailActivity`. When `topic_post_mange_top_bt` shows, I tap it and expect the toast 置顶成功, the button text switching to `topic_post_mange_top_canel`, and `xbTop` set to 1 on the stub row. The stub checks confirm that the client really calls the server, not only that the UI changes.

Next, `tv_join` should read 进入群聊. On this host's fonts the page's tabs overlap that row, so a tap by coordinates could land on the wrong view. Instead I queue the next click and call `performClick` directly, the same way the check-in is clicked earlier. From `ChatActivity` the right button opens `ChatQunDetailActivity`. I wait for `rl_qun_cycle` to show, tap `iv_verify`, and wait until `needYz` on the `topic_small_classes` row becomes 1. This probably needs the stub server to handle the group-detail and verify-toggle endpoints, and it may need chat plumbing for a class group. I still have to check which of these the stub server lacks.

Finally a second pupil, "applicant"+n, logs in, opens the recruiting post "书法家族"+n+"招人", and taps `tv_small_class_state` once its text has loaded. With verification on, the toast should be 申请已发送，等待验证, not a direct join. Opening `rl_small_class_applys` must lead to `ApplysDetailsActivity` with the applicant shown. Helpers such as `TopicPosts.openSmallClass` and `AppLogin.studentHome` probably need to be added or extended, and the stub server needs tables and routes for applications, pinning and the verify flag.

The test should pin down the creator's label, the server-side `xbTop` and `needYz` values, the exact toasts, and the applicant appearing in the sign-up list. The edge case that matters is ordering: the application must come after 验证 is on, otherwise 报名 would join directly. The waits also have to tolerate asynchronous list loading, so each one polls rather than asserting immediately.